The simple media preview screen is out of step with the preview and widget helpers it calls. Its click-helper import path, the builder factory call, the way it reads the preview callback from the shared config, and the way it wires the back-button click probably no longer match those helpers, so the screen may not build. It should build again and keep working: preview shown, back button closing the screen.

Today setupPreview gets a builder from MediaPreviewBuilder.create(), copies options from the shared MediaPreviewConfig object, and reads the callback through config.getPreviewCallback(). It then sets the back button's click as an extension call imported from com.daltato.widget.extend. The video preview fragment is being moved to importing onClick from the com.daltato.widget.view.extend package, and to a form of onClick that takes the view as its first argument. So this activity should follow that same import and call shape. I still need to check that newBuilder() is the factory MediaPreviewBuilder offers. I also need to check that previewCallback is exposed as a property on MediaPreviewConfig. I'll update these call sites rather than add compatibility shims, so that the sample shows the current API.

On nullability: the builder's previewCallback, displayListener and logger methods now take nullable arguments. That means passing the config's values straight through should type-check even if those values are null. The rest of the option chain, the fragment transaction into fragmentContainer and the title view setup stay as they are. A check should pin down three things: the activity compiles, the preview fragment is placed in the container with the copied options, and tapping ivBack still calls finish().